The exercises tab's Robolectric tests, which run through MainActivity against the stub server with Anna's decks, leave several visible behaviours unchecked. Nothing verifies that tapping the status image opens the deck help popup. Nothing checks that a question with an image actually shows it, or that its extra-theory button reveals the extra text. Nothing confirms the deck counter advances after an answer. Nothing checks that Arabic words in the matching exercise are drawn larger than their translations. These are user-facing behaviours, and a regression in any of them would currently go unnoticed.

Today each test opens a deck and exercise, drives the UI with click and waitFor, and asserts on the recorded answer requests and on colours or shown strings. To reach the exercise fragment, exercise() gets the primaryNavigationFragment from the NavHostFragment's childFragmentManager and then looks up the "EXERCISES" tab by tag. For the help popup I need the learn screen itself, because the popup probably lives in its childFragmentManager. So I'll pull that lookup into a learnScreen() helper and have exercise() use it too, rather than repeat the navigation chain.

To cover the popup, I'll extend the existing flow that ends once exercise3And5View appears: click imageStatus, then wait until a DeckHelpPopup is among the learn screen's child fragments. I check for the fragment type instead of a particular view inside the popup, so the assertion doesn't depend on the popup's layout. The question test opens deck 2, exercise 5. It asserts that R.id.image is shown, clicks extraTheoryButton, and waits for "Blue is azraq." That text is my assumption about the stub server's data for that exercise, so I still need to confirm the stub really serves it there.

After the answer in the buttonAnswerEnd test, I'll wait for textDeckCounters to read "2 / 3". It has to be a wait rather than a direct assert, because the counter probably updates asynchronously after the send. In the matching test I'll assert that the Arabic word's textSize is twice the English one, with a 0.5f tolerance for pixel rounding. I compare it relative to the English word rather than to an absolute size, so the check holds on any screen density.